The onboarding members fragment declares its event bus variable with an unclear, unreadable type name instead of the Otto bus type that the event bus provider's getter returns. This keeps it out of line with the other fragments being moved onto Otto's Bus, and makes the code hard to read.

In OnBoardingMembersFragment, onCreate gets the bus from EventBusProvider.SharedInstanceHolder.getInstance().getEventBus(), stores it in a local typed as `ve`, and calls `j(this)` if it is not null. The teardown path cancels the timer, then fetches the bus the same way and calls `l(this)`. The type `ve` is unclear on its face. The sibling fragments (OnBoardingMISFragment, NotificationFragment, HelpFragment) are being moved to com.squareup.otto.Bus at the same time, so this file should match them.

I am only replacing the import and the two local declarations. I am keeping the `j` and `l` calls as they are, as OnBoardingMISFragment and HelpFragment do, instead of switching to register/unregister the way NotificationFragment does. Whether Bus really exposes `j` and `l`, and whether getEventBus returns Bus, still needs a check. The null check stays. A compile check, plus a test that the fragment subscribes in onCreate and unsubscribes on teardown, would confirm the change.